API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 17, 11 and 10. Readers have to remember which Android release each number means. The checks should name the release they guard so intent is obvious, with behaviour left exactly as it is.

In ShareFragment, the image is attached to share params unless the share is SMS and SDK_INT is 24 or above. That 24 is a bare literal, and the same kind of literal appears in the date picker code of AddCaseActivity, MeInfoActivity and AddResumeActivity, and in RectangleImageActivity. I want each one replaced by the matching Build.VERSION_CODES constant. Here that is N for 24. Elsewhere the mapping is JELLY_BEAN_MR1 for 17, GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and KITKAT for 19.

The comparison operators have to stay exactly as they are. The image check keeps `<`. The `> 10` checks become `> GINGERBREAD_MR1` rather than being rewritten as `>= HONEYCOMB`, so the boundaries cannot move by accident. The constants are compile-time values, so runtime behaviour does not change. A test would still confirm that SMS shares drop the image on API 24+ and keep it below that, and that other platforms always get the image. It should also confirm that the Weibo https-to-http rewrite still happens.